The livestream screen code is hard to follow because many types are imported under aliases that differ from their real names, and the same type goes by different names in different files. For example, ConnectivityMonitor is imported as NetworkObservable, and VisibilityMode appears as both ControlVisibility and PoorConnectionAction. Several references also use member names that no longer match the current manager, nodes and state classes. I want every file to use each type's and member's real name so that searching and reading work, with the screen behaving exactly as it does today.

The presenter builds all of its streams from the manager: RTMP events, stream details, click events, reactions and watchers from the Firebase-backed nodes, orientation, and network state. Almost none of this is written under real names. Imports rename AddedEventCaster to ReactionDataMapper, ReactionFetcher to ReactionMapper, WatchersFetcher to WatchersCaster, ConnectivityMonitor to NetworkObservable, and VisibilityMode to ControlVisibility. The activity then imports VisibilityMode a second time as PoorConnectionAction. A search for VisibilityMode misses most of its uses, and a reader has to keep a translation table in mind.

The fix is to remove the aliases and use each real name directly. OrientationSource, VisibilityMode and DetailsFlatMapper are probably in the presenter's own package, so dropping the alias means dropping the import too. One case needs care. In the manager file, app.streaming.LivestreamManager was aliased as NewLivestreamManager because the class being defined there is also called LivestreamManager. Removing that alias creates a name clash, so I write the fully qualified name at that one constructor parameter. I prefer that to renaming a class in this change.

The member references also need to match what the collaborators expose now:
- interactor.events, streamDetails, streamDetailsSource, switchCameraResults and startStreamClicks on the manager.
- firebaseNode.observeChildren on the nodes.
- plannedDurationMs on the details.
- orientationFlow on the orientation source.
- LivestreamState.IdleState in place of ReadyToDiscard.

I also drop the Java-style getter wrappers getLiveStreamCounterTimer and getCreateEmojiAction. The activity then binds presenter.streamTimerValueChanges and presenter.reactions directly, so I need to confirm those two are visible from outside the presenter. The countdown getter keeps its conversion from seconds to milliseconds, under a name that says it is in milliseconds.

Behavior must not change. Every stream keeps its operators:
- share() on disconnectingOrDisconnected and on reactions.
- replay(1).refCount() on latestWatchers.
- The 10-second switchMap timer for watcher names.
- The 0.8 threshold on the planned duration.
- The same mergeArray and onBackpressureLatest for control visibility.

The renames of switchCameraResults and streamDetailsSource go into the error merge. I need to make sure they are the same sources that errors and livestreamDetailsResult pointed at before, not different ones. In the bitrate text I drop the .toInt() calls on estimatedBps and transitoryBps. That is only valid if those values are already Int. If they are Float or Long, dropping the call breaks the build or changes the formatting, so I need to check their type.

Elsewhere, the same cleanup applies to the manager and the controller. The controller drops several unused aliased imports; the ConnectionSuccessCaster as ConnectionSuccessCast alias is kept. The manager's RotationAngleFilter changes from an unchecked Function<Any, Boolean> cast to a typed Function<RotationAngle, Boolean>, which only compiles if its input stream really emits RotationAngle. That needs a look. The CameraConfig parameters are renamed to frontCameraSupported and backCameraSupported, and the provider parameter filled from details.provider becomes hostName. Any other callers of the renamed presenter properties still need checking.

Existing tests mostly pin behavior by compiling against the new names, but a few checks are worth adding or keeping:
- The countdown emits milliseconds, for example 2 seconds giving 2000.
- showStreamDurationTimer fires once the streaming time reaches 80% of plannedDurationMs, and never when the duration is 0.
- A watcher arrival emits NamedState and then IdleState after 10 seconds on the test scheduler, and a newer arrival restarts that timer.
- actionHintVisibility maps congestion to SHOW and pauses to FORCE_HIDE.